The deep-link package keeps extra global names, such as DeepLinkEmailArguments, that are just aliases for the router's argument classes. Two names for one class confuse readers and the router. The presenter should keep its short local names without any package-wide aliases.

Today each arguments extension file in the deep-link package declares a public typealias, DeepLinkEmailArguments, DeepLinkCampaignArguments, DeepLinkCategoryArguments, DeepLinkIssueListArguments and DeepLinkIssueProfileArguments. Each one points at the class the router builds. Because they are package-wide, UriDeepLinkRouter ended up using DeepLinkIssueProfileArguments() in places where it already calls IssueProfileArguments() directly. I want one public name per class. So I am dropping the typealiases, turning their KDoc into plain file comments about the extension properties, and switching the router to the real class names.

DeepLinkPresenter still refers to the DeepLink-prefixed names, and renaming every use there would be noisy. Import aliases keep those names, but only inside the presenter. Any other code that used the old typealiases will stop compiling, so I still need to check for it. A test should confirm that the presenter still reads each argument type's properties after routing.